The slide options accessor that returns the animation effect kind is called getMaxWidth, yet it has nothing to do with width. ValueResolver tests it against kind codes such as 13 and 36 to decide on centring offsets and operand scaling, and other callers compare it with codes like 29, 16, 30026 and 30036. Anyone reading these checks assumes a size limit is involved. The accessor should be named for what it returns, across the interface, its implementations and every caller, with no change in behaviour.

In ValueResolver, getMaxWidth on the variables object is really an effect-kind code. Kind 13 swaps an empty expression, or a mode 1 or mode 2 value of magnitude at most 1 (with no multiply or divide), for the offset from the animation position to the slide centre. Kind 36 scales operands strictly between -1 and 1 to slide units before arithmetic. SlideAnimation already stores the same getter in a field called effectKind, and AnimatedElement's comment says it "maps the stored effectType to an effect kind". The name is simply misleading.

I will rename the getter to getEffectKind on SlideOptions and follow the rename through every implementation: EmptySlideOptions (still returns 1000), AnimEffect, AnimationEffect2, AnimatedElement and EffectSettings. I will also update every caller I know of: ValueResolver's five checks, SlideAnimation, Ppt2001Record's switch, TransitionAnimator and the internal switches in getFontSize and getMaxHeight. I am leaving getMaxHeight and the other oddly named accessors alone, because changing them at the same time would make this rename harder to review. The Javadoc and comments that mention getMaxWidth, plus EffectSettings' local maxWidth variable, need updating too. I still need to search the project for any caller I have missed, since an old call will no longer compile.

The returned values and every comparison stay exactly as they are, so behaviour must not change. Existing tests should pass unchanged. A useful test would fix the kind-13 case: with width 720 and x 100, an empty expression in mode 1 should give 260. Another would check that kind 36 with mode 1 and width 720 turns 0.25 into 180.